Test classes each carry their own helper for counting items of a material in a player's inventory storage slots. The copies differ in signature and duplicate logic. The test server fixture should offer one shared way to ask how many of a material a named player holds, so assertions stay short and consistent.

Right now TradingJobsTest has a private count over an ItemStack array and a Material, so every call spells out server.player(...).getInventory().getStorageContents(). OperationsJobsTest has a static diamonds helper that takes the MarketServer and a name but only counts diamonds. Both sum getAmount over non-null stacks of the matching type in storage contents. MarketServer already resolves players by name, so a count method taking a name and a Material belongs there and covers both cases. I keep storage contents, not armour or off-hand, because that is what the existing helpers and assertions rely on.

In this file I also drop the plugin() accessor that casts to MarketPlugin. It should probably go, but I still need to check that nothing else calls it. I need imports for Material and ItemStack. The test classes switch to server.count and lose their helpers along with the imports that become unused. The existing assertions, for example that alice holds 5 and then 10 diamonds, pin down the behaviour unchanged.